The splash screen handles the result coming back from the notification activity by switching on bare integers 0–3. The same habit of magic status and request codes appears elsewhere (event statuses, permission request codes). That makes the code hard to read and easy to break if the codes change. The result handling should refer to named statuses that mean something, with the same behaviour as today.

The splash's result handling switches on resultCode with literal cases. Case 0 shows the race selector with no race. Case 1 fetches app assets for the notification's race and then launches live, even when the fetch fails. Case 2 fetches assets and opens rankings. Case 3 shows the selector on the notification's race. Any other code does nothing and leaves the splash shown. The comment has to spell out what each number means, because the numbers carry no meaning of their own. The codes are set by NotificationActivity when it finishes, so the right fix is to refer to that class's named result codes: STATUS_ERROR, STATUS_LIVE, STATUS_RANKINGS and STATUS_RACE_INFO. Defining a second set of constants locally in the splash would let the two sides drift apart.

Because they sit in switch case labels, the names must be compile-time constants. I still need to check that NotificationActivity declares them as static final ints and that their values are 0 through 3 in that order, or behaviour changes quietly. The comment should be reworded to use the names and keep the note that unknown codes leave the splash up. The same cleanup goes into the event-status checks and the permission request codes in the other activities. A test should feed each named code and an unknown code into the handler and assert which screen opens, or that nothing happens.